The view-model definition classes in the viewmodel package, starting with the one that builds EventTicketPagerViewModel, are written against types and methods with unclear short names such as t_2, p_2, F_2, s_2, L9.a_2, I9.a_2, q, b and f. Nobody can tell from the code what a scope lookup, a null check or the factory entry point is, so the classes are hard to review and maintain. They should be written against the dependency-injection library's real scope and parameter types and the standard Kotlin runtime, with each view model still built from the same lookups in the same order.

Today MainViewModelDefinition extends t_2 and implements p_2 over L9.a_2, I9.a_2 and EventTicketPagerViewModel. Its only behaviour lives in q. It calls s_2.f on the scope and on the parameters with the labels "$this$viewModel" and "it". It then builds the view model from seven scope.b lookups, each keyed by F_2.b of a class. The shape is a two-argument factory: it takes a scope and a parameters holder and returns a view model. The parameters are only null-checked and never read. Every sibling definition has the same shape: the detail, list, claimed and unclaimed builders.

The trouble is naming, not behaviour. Because the names are unclear, the code hides that this is a Koin definition lambda. It also hides that s_2.f is a not-null parameter check and that scope.b(F_2.b(X.class), null, null) is a typed get with no qualifier and no parameters. I want each class to say what it is. So it should extend Lambda and implement Function2 of Scope, ParametersHolder and the view model. The entry point should be invoke, the checks should go through Intrinsics.checkNotNullParameter, and each lookup should be scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null).

The code itself suggests a lighter alternative: keep the short names and add more comments. I'd rather not, because comments drift and the class still wouldn't type-check against the library's public API. Rewriting the definitions as idiomatic Kotlin module DSL is another option, but that is a larger move than this needs. I keep the Java form and change only the types and calls. The check labels, the null qualifier and parameter arguments, and the cast order all stay the same. That way construction order and dependency resolution do not change.

One edge to keep in mind: the pager's first two constructor arguments are both resolved with the same unqualified String lookup, so nothing tells them apart. The detail and list builders also resolve a String the same way. I leave those lookups exactly as they are. Whether that resolution is right is a separate question and still needs a look. The class doc comments still refer to s_2.f and should probably be reworded. The module wiring that registers these INSTANCE objects probably calls q or expects the p_2 type. That code, and the further definitions such as ContextServiceDefinition, have to move to invoke and Function2 in the same change.

A test should give each definition a Scope that can resolve stubbed dependencies. It should check that invoke returns a view model built from them in constructor order. It should also check that passing a null scope or null parameters fails the not-null check with the same "$this$viewModel" and "it" labels.